Activities across the app post EventBus events built from bare numbers. One example is `UpdateEvent(8193)`, which asks listening screens to refresh. `ApprovedEvent(628993)` and the `24577` check in the address-search handler are others. Nobody reading these calls can tell what the numbers mean. A typo would compile silently and send an event no subscriber handles. Grep for a number is also a poor way to find every poster and subscriber of an event. I want each event type given a readable name that every sender and receiver uses, with runtime behaviour unchanged.

Right now this activity posts `new UpdateEvent(8193)` after each successful commit callback, five of them in all. Each one also posts `Filter(true)` and shows a success toast. `backToList()` posts `new ApprovedEvent(628993)`, then `Filter(true)` and `UpdateEvent(8193)`, before it finishes and switches on `from`. The same 8193 literal appears in many other activities. Some of them are settings, forms, leave, reminders, customer detail and the flow and review details. One form activity also compares `event.getType()` against 24577 when the address search returns. The meaning of each number lives only in people's heads and in a few comments that quote the raw value.

My plan is to give the event classes themselves named int constants. `UpdateEvent` gets `UPDATE_PAGE` for 8193 and `SEARCH_ADDRESS` for 24577. `ApprovedEvent` gets `UPDATE` for 628993. Every call site then refers to the constant. Keeping the constants on the event classes puts the name next to the type that carries it, so `UpdateEvent.UPDATE_PAGE` reads naturally. I considered an enum. An enum would change the constructor and `getType()` signatures and every subscriber's comparison, and that goes beyond a rename. A shared constants class would split the codes from the events they belong to, so I rejected that too.

The values must stay exactly the same. Subscribers compare the int, and some of them may still hold literals I haven't touched yet. So I need to search the whole project for 8193, 24577 and 628993, in posts and in `getType()` comparisons, and convert them all. I'll also update the comments and Javadoc that mention "8193" so they name `UPDATE_PAGE` instead. In this file the order of posts stays as it is: `Filter(true)` before the update event in the callbacks, and `ApprovedEvent` first in `backToList()`. Some handlers may depend on that order.

This is a pure refactor, so what needs pinning is equality. A small unit test should assert that `UpdateEvent.UPDATE_PAGE == 8193`, `UpdateEvent.SEARCH_ADDRESS == 24577` and `ApprovedEvent.UPDATE == 628993`. If possible, a subscriber-level check should confirm that posting `UpdateEvent.UPDATE_PAGE` still triggers the refresh path that the raw 8193 did.